The doctor filter and speciality tab rows are wired through a homegrown tab wrapper, app.tabs.Tab and app.tabs.TabListener, whose members go by unclear short names, like j(), b(), a(), l() and a public `position` field. That makes the code hard to read and tied to a layer nobody can reason about. The tab listeners and the views that build the tabs should talk directly to the standard Material Components TabLayout API. Behaviour must stay the same: the same tabs, the same selection and the same position-based actions.

DateFilterTabListener implements the wrapper's TabListener and reads the selected index from the public `tab.position` field. What it does depends on `variant`. Variant 0 maps positions to today, tomorrow or opening the picker. Variant 1 opens the picker through `filterCallback` when the position is 1. Any other variant forwards the position to `TestDetailsViewModel.selectTab`. SpecialityTabListener reads `tab.position` the same way and falls back to 0 for a null tab. On the view side, DoctorFilterViewHolder builds its tabs with calls whose meaning I can only guess from context, such as `j()` and `b(...)`, and clears listeners through a raw `L` list.

The plain route is to swap the imports to TabLayout.Tab and TabLayout.OnTabSelectedListener and replace `position` with `getPosition()`. The listener method signatures stay the same. On the builder side, the opaque calls map to removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, select and addOnTabSelectedListener. I could keep a thin adapter around the old wrapper, but that keeps the unreadable layer alive for no gain. I still need to check that the Material interface's onTabUnselected and onTabReselected are all implemented here. The second switch looks like one of them.

The edge cases stay as they are. Null tabs still fall back to `position` in variants 0 and 1, and to 0 in SpecialityTabListener. The default variant still dereferences the tab without a check. Out-of-range positions still throw in the speciality lookup. A test should pin down three things: selecting tab 1 in the two-tab layout calls the date picker, a tomorrow date preselects the second tab, and speciality selection picks the item at the tab's index. Other callers of app.tabs probably need the same migration.